Columns typed as INTERVAL DAY or INTERVAL YEAR always have their default-value property disabled. This is because the database definition lists the interval types only under the plain INTERVAL name. Users should be able to set defaults on these columns whenever the definition says INTERVAL supports defaults.

ColumnDefaultEnabler passes the column's type string straight to dbDefinition.getPredefinedDataTypeDefinition. For a column typed "INTERVAL DAY…" or "INTERVAL YEAR…", that full string is not a key in the definition. The lookup returns null, and the null case disables the property, just as it does for a type without default support. So interval columns lose their default field even though the INTERVAL definition may allow defaults.

The fix is to map any type that starts with ColumnTypeValuesProvider.INTERVAL_TYPE to that constant before the lookup and pass every other type through unchanged. I reuse that constant rather than hard-coding the string, so the enabler stays in step with what the type chooser offers. The prefix match is fine as long as no other supported type name begins with that word, which I should confirm. I also update the class comment. A test should check that both interval variants are enabled when INTERVAL supports defaults, and that an unknown type stays disabled.